The app has no profile screen, and it has no way to manage NBL1 notification preferences from a user's profile. The profile screen and the NBL1 preference features are being built as separate modules. Their dependencies need to be available at runtime, or opening the screen will fail.

In NblApplication, startKoin currently loads the API, preferences, conferences and profile data modules, ending with getProfileDataModule(). Nothing registers the profile screen pieces or the NBL1 profile-preferences pieces. Any ViewModel or repository injected for those features would therefore fail to resolve. The new nbl1ProfilePreferencesDataModule binds ProfilePreferencesRepository as a factory. It builds ProfilePreferencesRepositoryImpl with three injected dependencies plus the full list of Nbl1ProfilePreferenceNotificationType values. This keeps the generic preferences implementation reusable, and the NBL1 module supplies only its own notification types.

I import the four modules and append them to the existing modules list in the same startKoin call, rather than starting a second Koin context or folding them into getProfileDataModule(). The three get() calls in the repository factory probably resolve from modules that are already loaded, such as preferencesDataModule, but that still needs a look. I also need to check that no other module already binds ProfilePreferencesRepository, so Koin doesn't hit a duplicate definition. A Koin checkModules-style test over this full module list would confirm that every definition resolves.